The subcategories presenter calls its libraries through single-letter methods whose meaning is unclear: `subscriptions.a(...)`, `.b(Schedulers.d())`, `getLayoutManager().c(s)`, `subscriptions.c()`. Nobody can tell from reading it which thread work runs on, how subscriptions are kept, or how a row's view is found. It probably also fails to line up with the real RxJava and RecyclerView APIs. The presenter should use the libraries' real method names, matching the other presenters being brought in line, while loading, click handling and cleanup behave exactly as they do today.

Today the presenter does three jobs. In `onCreate` it collects the subcategory-loading and click subscriptions into a composite. `getSubcategoryList` and `showSoundView` load data off the main thread and deliver the results on `schedulers.androidThread()`. The first play of a sound binds the player to the clicked row's views by looking that row up through the layout manager. Many of those calls go through an opaque letter name, so the code reads as nonsense and is hard to trust.

I plan to map each call to the method it clearly stands for. The composite's `a` is `add` and its `c` is `unsubscribe`. `.b(Schedulers.d())` followed by `.a(androidThread())` is `subscribeOn(Schedulers.newThread())` then `observeOn(...)`. The layout manager's `c(position)` is `findViewByPosition`. This matches the mapping the keyboard presenters and the profile image presenter are getting, so the presenters stay consistent.

I weighed two alternatives the code suggests. `Schedulers.io()` would suit database reads better, but it would change threading behaviour, so I keep `newThread`. For `onDestroy`, `clear()` would leave the composite reusable. `unsubscribe()` is the teardown the other presenters use. It also fits a destroy callback, after which the composite is not refilled.

The nested subscriptions added inside `showSoundView` when results arrive keep going into the same composite. They are therefore still torn down in `onDestroy`. The casts of a row's children at index 0 and 2 to `TextView` and `ImageView` are untouched. The comments about click ordering against the `subcategories` field still apply as written.

The constructor and field types probably need the same treatment wherever the subscription type is declared. That part still needs a look.

A test should use immediate schedulers and a mocked model and view. It should check that `onCreate` registers both subscriptions, and that a non-empty sound list sets the adapter and toggles the view. It should also check that an empty list leaves the view untouched, and that `onDestroy` unsubscribes the composite so later emissions reach nothing.